ScheduleWorkplanTaskUserFilterFragment cannot be built by the dependency graph. Its constructor is not marked for injection, so the injector has no way to create it. It is registered as a multibound Fragment under ActivityScope, so the fragment factory should be able to build it with its two Mobius factory dependencies. The same gap exists in many other plain classes across the app.

The fragment is annotated with @FragmentKey and @ContributesMultibinding(ActivityScope::class, Fragment::class). That puts it into the Fragment multibinding map that the fragment factory probably resolves from. Its primary constructor, though, takes ScheduleWorkplanTaskFilterMobius.FactoryFactory and ScheduleWorkplanTaskUserFilterMobius.FactoryFactory without an injectable constructor. So Dagger has nothing to call unless some hand-written provider exists. The contributed binding then points at a type the graph cannot build.

The fix that matches the rest of the codebase is to mark the primary constructor with @Inject and import javax.inject.Inject. That is the same treatment AllFormsFragment, TextInputDialogFragment.TextInputEvents and the other plain classes are getting. A manual @Provides method in a module would duplicate the constructor's parameter list and drift as it changes. The constructor parameters and the BaseUserFilterFragment superclass stay as they are.

I still need to check that both FactoryFactory types are themselves injectable in ActivityScope, and remove any leftover manual provider that would now conflict. A test should confirm that the graph compiles and that the fragment factory returns this fragment for its class key.